The click listeners and the settings screen check for nulls through the helper class `o6.g_2`, whose methods are the single letters `e`, `d`, `b` and `i`. Nobody reading a branch can tell which call checks a parameter, which checks a returned value and which reports an unset property. Each call also takes the label first and the value second. I want these checks to go through the standard Kotlin runtime null checks, with the same meaning and the same labels, in every file that uses the helper. The listener code should then read plainly and stay consistent across screens.

Each branch of `MultiClickListener.onClick` starts with calls into `o6.g_2`. From how they are used, I read them as four kinds of check. `e("this$0", itemAdapter)` guards a parameter or captured receiver. `d("get(...)", theme)` guards a value returned by a call. `b(numbers)` is a bare not-null assertion. `i("themeAdapter")` reports a property that was never assigned and is followed by `throw null`. What the letters stand for is unclear from the names alone, and that is the whole problem. The same pattern runs through `ActionClickListener`, `SwitchClickListener` and `SettingsFragment`, which imports `g_2` directly.

The file already uses `kotlin.jvm.internal.Ref.ObjectRef` in kind 5, so the Kotlin runtime is probably already on the classpath. `kotlin.jvm.internal.Intrinsics` sits in that same package and has a named method for each of the four cases. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull` and `i` to `throwUninitializedPropertyAccessException`. I prefer this to `Objects.requireNonNull` or plain `if` checks. It keeps the existing labels such as "this$0", "$it" and "get(...)" as the messages, and it keeps the distinction between a parameter check and an expression check that the current calls express. Dropping the checks would change the failure points, so I keep every check.

The main trap is argument order. The `o6.g_2` calls take the label first and the value second, while the `Intrinsics` methods take the value first and the label second. Both are `String` and `Object` in practice, so a missed swap might still compile. It would then check a constant string and report the object as a message. I need to swap the order carefully at every call site. That includes the two-argument checks in `ActionClickListener` kind 2 on `blockedContactAdapter.context` and `blockedContact`, and in `SettingsFragment.C`, `E`, `K` and `O`. `throwUninitializedPropertyAccessException` takes only the name, so those calls keep their single argument.

The `throw null` after each uninitialized-property call stays. The Java compiler cannot see that the method never returns, and the branch still needs to end. The comments describe that fallback in terms of `o6.g_2.i`, in kind 3 here and in `SwitchClickListener` kind 0. I rewrite them to name the new method while keeping their meaning. If the call somehow returns, `throw null` raises `NullPointerException` and the dialog stays open. The other comments, such as the note that a stale position in kind 0 throws `IndexOutOfBoundsException`, describe behaviour this work does not touch. I leave them as they are.

Beyond the files I am editing, other classes probably call `o6.g_2` the same way. I need to search the project for every remaining use, including static imports of `g_2`, and convert them. Until that search is done I cannot say the helper is unused. I also need to check that nothing else depends on `o6.g_2` being present before I decide whether it can be removed.

Tests should fix the behaviour and not the wording. Passing a null adapter or activity where "this$0" is expected should still fail with a `NullPointerException` whose message names "this$0". Kind 3 with a null `themeAdapter` should throw and should not dismiss the dialog. Kind 5 should do the same when its adapter is unset. The normal paths should be unchanged: `call_theme_selected` and `keypad_selected` are written to the "_Pref_" preferences, `selectTheme` gets the item at the clicked position, and the premium-dialog branches hide both buttons and show the loading layout.